The web view screen's fragment is an inner class that holds an implicit reference to its activity, which Android can't recreate. After a configuration change or process restoration the screen can crash instead of rebuilding. The fragment should be restorable by the framework while still showing the page title and loading the requested URL.

WebViewFragment is a non-static inner class of WebViewActivity, marked with @SuppressLint("ValidFragment") to quiet the warning. When the framework restores fragments it needs a public static class with a no-arg constructor. An inner class can't be built that way, so recreation probably fails. The fragment also reaches into the outer instance implicitly: onPageFinished resets the bar with title.setText(titleS), and the initial load uses urlS. Making the class public static cuts that implicit link, so those accesses need an explicit owner.

I could pass the URL and title through fragment arguments. That would mean reworking how the activity builds the fragment, and the title view lives in the activity anyway. Instead, in onCreateView I cast getActivity() to WebViewActivity once and read activity.title, activity.titleS and activity.urlS from it. The cast assumes this fragment is only hosted by WebViewActivity. A test should rotate the screen with a page open and confirm there's no crash, the title resets after each load, and the back arrow still follows canGoBack.